The upload result codes are bare numbers. UploadTask posts 0 or 1 and UploadHandler switches on 0 and 1, while AvatarUploader already names them privately. The producer and consumer should share one named definition, so the two sides cannot drift apart and readers know what each code means.

Right now AvatarUploader declares MSG_FAILURE = 0 and MSG_SUCCESS = 1 as private instance fields that nothing else can reach. UploadTask hard-codes 1 when it has a non-empty body and 0 for a non-success status, an empty body or an IOException. UploadHandler matches literal 0 to onError and literal 1 to onSuccessData. The names exist but are unused, and the agreement between sender and receiver is only implied by the numbers. I'll make the two fields static final with package-private access. That lets both classes, which seem to live in the same package as AvatarUploader, refer to them, and a switch label needs a compile-time constant anyway. A separate constants holder would also work, but the owner already has them.

The values stay 0 and 1, so behaviour doesn't change. Every msg.what assignment in UploadTask and both case labels in UploadHandler need updating, along with the doc comments that describe the codes. A test should post each code and check that the listener gets onError or onSuccessData with the "data" string.